The shape-type callback on MapStateProvider is called setListener, but it doesn't register a listener. It notifies that a measurement's shape kind (path or area) changed. The misleading name makes the code hard to follow. Give it a name that says what it does, with behaviour unchanged.

Today MapStateProvider declares setListener(ShapeItem.ShapeKind listener). MeasureOverlay calls it through listener?.setListener(type) in both execute and cancel of its type-change command. OptionItems overrides it to sync the path and area radios: it raises ignoreCheckChanges so the radio's change listener skips changeType and only refreshes the UI. OptionItems also calls it directly when the edited measure's type differs from mType. The name reads like a setter for a callback object, and the parameter is even called listener, although it is a shape kind. So a reader of the radio-suppression comments can easily misread the flow.

I'm renaming it to onShapeKindChanged and calling the parameter type. The interface, the MeasureOverlay call sites, the OptionItems override and internal call, and the comment that cites it in the check-change handler all need updating. Any other implementers of MapStateProvider probably need the same rename, and I still need to check for them. There is no behavioural change, so the existing tests only need to keep compiling. A test could confirm that undo and redo of a type change still refresh the radios without re-triggering changeType.